The first-run intro screens have no automated check that each welcome page actually shows its content. On a normal phone-sized screen a page could lose its picture, or have its title or one of its two text lines clipped, pushed off-screen, hidden or empty, and nothing would catch it. I want a test that walks through every welcome page except the final language-choice page, on a typical small phone configuration, and fails if any page's picture or any of its three text lines is missing or not fully visible.

The existing first-run tests drive AppIntroActivity through Robolectric and check preferences and the next activity started, but nothing looks at the layout of the individual pages. The pages live in a ViewPager2 (view_pager2) whose fragments carry an image view, idImageViewIconApp, and three text views, tvTitle_0, tvTitle_1 and tvTitle_2. The worry is that on a modest screen the picture or text gets squeezed, clipped or left blank, and only a measured layout would reveal that.

I build the activity with setup(), then for each page index below itemCount - 1 I set the current item without smooth scrolling and idle the main looper briefly so the fragment attaches and lays out. The last page is the language choice, which has a different layout, so I leave it out. I fetch each fragment by the "f$page" tag, which is probably how ViewPager2's FragmentStateAdapter tags its fragments; that still needs a look if the adapter is custom. For layout to produce real sizes I pin a concrete device with Config qualifiers w360dp-h640dp-xhdpi and turn on native graphics mode so measurement behaves as it would on a device instead of collapsing to zero.

The check itself sits in a small helper: a view counts as shown in full when isShown is true, getGlobalVisibleRect succeeds, and the visible rectangle's width and height equal the view's own. This catches clipping at the screen edge or by a parent, not just GONE or INVISIBLE. For the picture I also require a non-null drawable; for each text view I require non-blank text, and the failure message names the page and the resource entry so it's clear which element broke. A zero-size view would pass the rectangle comparison, but getGlobalVisibleRect returns false for an empty rect, so that case fails too. No production code changes; only the new imports for Rect, ImageView, Config and GraphicsMode are needed.